The shared click-callback class that dispatches on `kind` does not compile in this project. Several branches refer to types and members the project does not have:

- the election head-to-head binder and its `candidates` list
- a `sharing` share-dialog class
- a `HashUtil` instance
- `MediaListItem`
- `saveCurrentVideo`
- `queryCityOrAdminReport`
- `refreshAfterBlock`
- the nickname photo picker
- an in-app update flow on `CheckUpdateAppHelper`

I want the class to build against the project's real screens, helpers and APIs. The remaining callbacks (follow, share, not-interested, city report, refresh after block) should behave as they do today, because the whole module fails to build until this is fixed.

`ClickEventLambda` is a single `(Any?) -> Any?` whose `kind` picks a branch, casting `target` and `value` to what that branch expects. Most branches are small, and the problem is what they point at. Kind 0 casts to `ElectionH2hBinder` and reads `candidates`, but the holder here is `ElectionH2hHolder` with `candidateList`. Kind 8 builds an `ArrayList<MediaListItem>` and calls `fragment.saveCurrentVideo(news)`. Kind 16 calls `queryCityOrAdminReport`, and kind 18 calls `refreshAfterBlock`. None of these names resolve in this tree, so each reference has to be pointed at what the project really provides.

The share branch needs care. `sharing.FacebookShareDialog` does not exist, but the Facebook SDK's `ShareDialog` has the same shape: it is built from an activity, takes `registerCallback`, and has `show(content)`. Importing it under the `FacebookShareDialog` alias keeps the branch body unchanged. The removed update code calls `HashUtil.getGson()`, which tells me `HashUtil` is an object, so `HashUtil()` cannot be constructed. The branch should pass `HashUtil` itself as the callback. I still need to confirm that `HashUtil` fits the callback parameter type of `registerCallback`.

Kinds 9 and 15 I drop rather than repair. Kind 9 launches `ModifyNickNameActivity.pickPhotoLauncher`, which does not exist here. Kind 15 is a full in-app update flow built on names that also do not exist here:
- `skipUpdateCheck` on the lifecycle class
- `showUpdateDialog`, `loadingHelper` and `dialogHelper` on the helper
- the four update listeners

This project's `CheckUpdateAppHelper` handles the version in its own `handleVersion`. Rebuilding that whole flow just to keep a branch alive would duplicate logic the helper already owns, and would likely diverge from it. The class doc should record which kinds are absent and why. The imports used only by those branches go too: `UpdateCompleteListener`, `InstallStateListener`, `UpdateFailureListener`, `UpdateSuccessCallback` and `ModifyNickNameActivity`.

The main edge case is a caller that still constructs the lambda with kind 9 or 15. It would now reach whatever fallback the `when` has, rather than doing something. I need to search for constructions with those kinds before relying on "nothing uses them". Other edge cases:
- In kind 8, changing the list to `ArrayList<VideoItem>` makes the later `as VideoItem` casts redundant but harmless.
- The current-position guard and try/catch around it stay as they are.
- The save now goes through `fragment.initListenerSaveCoroutine(fragment, news)`, still inside `lifecycleScope.launch(Dispatchers.IO)`. The fragment is passed explicitly because that helper takes it as its first argument.
- In kind 16, the branch returns the API call's result. I should check that `queryCityOrAdminReportSuspend` can be called from this non-suspending `invoke` and that the caller expects its return type.

The same cleanup applies to the sibling dispatchers. `ActionInvoker` has dead cases over members its screens lack. The tradplus runnable has unused kinds and imports. `TopicFragment` gets a debounced click alias and an extracted `followTag`. Those belong to the same build fix, but this class's edits stand on their own.

Tests should pin down the following:
- Kind 0 follows only the first Democrat in `candidateList` and does nothing when there is none.
- The share branch registers the callback before `show`.
- Kind 8 rebuilds the adapter list through `setItems`, and when the fragment's position is valid it records `currentNewsId` from that item and saves it.
- Kind 16 sends `report_type` 3 with the city fields.
- Kind 18 launches `refreshBlocked` in the activity's scope.
- Above all, the module compiles.